The color constants in the shared theme package of commonres are named in PascalCase (White, TextWhite, Bg_gray_88, OrangeF6, Bg_gray_4D, Bg_edit_round and so on). That clashes with how Kotlin and Compose usually name top-level values and makes color references in composables read like types. The colors should be renamed to lower camel case, keeping the rest of each name, and every screen and shared component that uses them should be updated. No color value or rendered appearance should change. The whole project must keep compiling, with no old name left behind.

In this file the text composables import Bg_gray_88, TextWhite and White from com.mitedex.commonres.ui.theme. TimerVerifyText colors its label with TextWhite. registerTypeText and UserAgreementAndOptimize build annotated strings whose link spans are White, bold and underlined, on a base style copied from LocalTextStyle with Bg_gray_88. UserAgreementAndOptimize also uses Bg_gray_88 for one plain span. Once the theme declarations become bg_gray_88, textWhite and white, these imports stop resolving. The file has to switch to the new names, both in the imports and at every use.

I am doing a straight rename and leaving any wider restructuring, such as moving to a MaterialTheme color scheme, for later. That keeps the change mechanical: each reference maps one-to-one to a renamed value, and colors, font sizes and span boundaries stay exactly as they are. The rule is simple. Lowercase the first letter and keep the rest, underscores and hex-like suffixes included, so Bg_gray_4D becomes bg_gray_4D and OrangeF6 becomes orangeF6. I need to check the theme file for any name that would collide once its first letter is lowercased, such as an existing local or parameter called white or textWhite in some composable. The new name could shadow the top-level value there and quietly resolve to the wrong thing.

The same rename runs through the text field components: CommonTextField, PassWordWithTextField, EditNumberFieldNoIcon and EditNumberField. There it covers their outlinedTextFieldColors arguments and placeholder colors. Comments and KDoc that name colors, like the one about bg_edit_round and textBlack2C, should follow too so the docs stay accurate. Other modules probably import these colors as well, so I will search the whole project for every old identifier and not rely on the compiler alone. Tests have no behavior to pin down. A full build plus a screenshot or visual check of the login and registration texts, showing the same colors, is enough.